When an H5 page calls its own share (shareSocialize) through the web bridge, the child-provide component's share action must show the share dialog. The page's call arrives asynchronously, off the main thread, and showing the dialog there needs the main thread. The page should get the share dialog and an answer back, whether its share data comes as an object or as JSON text.

ChildProvideComponent implements only IComponent. onCall therefore runs on whatever thread the CC framework chooses. For synchronous calls from the UI that is the caller's thread. For an asynchronous call, which is how an H5 page's bridge call probably arrives, it is a worker thread. The child_share_socialize_provide action shows a dialog, and creating or showing a dialog off the main thread is where this breaks.

Rather than posting to a Handler inside the share branch and tracking when to send the CCResult, I want to implement IMainThread. Its shouldActionRunOnMainThread returns true only for "child_share_socialize_provide", so CC dispatches that one action to the main thread. The other actions keep their current threading.

A test should drive the page's shareSocialize with data both as an object and as a JSON string. It should check that an answer comes back and that an ElsShareDialog is showing each time. Parsing of string-encoded data probably needs a look too.